ConfirmPackageUseCase_MembersInjector is typed against two unclearly named interfaces, a_2 from xe and a_2 from kg, where the rest of the DI code expects Dagger's MembersInjector and javax.inject.Provider. That makes the class hard to read and keeps it from lining up with the other injectors. It should use the standard Dagger and javax.inject types.

Right now the injector implements xe.a_2<ConfirmPackageUseCase> and holds a kg.a_2<ConfirmPackageRepo> for confirmPackageRepoProvider. The same kg.a_2 appears as the parameter type of both the constructor and the static create, and create returns xe.a_2. Judging by the roles, xe.a_2 is probably the members-injector contract and kg.a_2 the provider contract. The names are unclear, though, and they differ from the sibling injectors such as LegalUsecase_MembersInjector, which already use dagger.MembersInjector. I'll make the class implement MembersInjector<ConfirmPackageUseCase> and have both the field and the parameters take javax.inject.Provider<ConfirmPackageRepo>.

I'm writing Provider fully qualified rather than importing it. That matches how the other MembersInjector classes in this sweep are written, except LegalUsecase_MembersInjector, which imports Provider, and it keeps the one import for MembersInjector. The body of create and the wiring stay as they are.

ConfirmPackageUseCase_Factory is changing to Provider in the same way, so its confirmPackageRepoProvider2 should still hand over cleanly. I still need to check every caller of create and the injection method below the constructor, since they may reference the old types. A test should confirm that injecting a ConfirmPackageUseCase through this injector sets its repo from the supplied provider.